ClubInfoFragment, like its sibling fragments, overrides lifecycle and framework methods through short, unclear names: E, N, c0, a b field on the type token, and a listener type l_2.b_2. A reader cannot tell that these are the creation hook, the options-menu preparation, or the Volley response listener. This makes the fragment hard to follow and easy to break. The fragment should use the standard Android, Volley and Gson names so it reads like ordinary framework code. It must keep its current behaviour: the menu, the loading indicator and the club-info request stay as they are.

Right now ClubInfoFragment overrides E(Bundle) and calls c0(true) to turn on its options menu. It overrides N(Menu) to hand the menu to prepareMenu. It types responseListener as l_2.b_2<GeneralResponse<ClubInfo>>, reads the generic type from a field b on ClubInfoTypeToken, and starts the call through JsonRequests.request. None of these names says what it is. The comments have to explain them, and one of them even refers to "N" as if that explained anything.

I'm switching to the well-known names. E becomes onCreate, c0 becomes setHasOptionsMenu, and N becomes onPrepareOptionsMenu. The listener becomes Volley's Response.Listener, the type comes from the token's getType(), and the request goes through JsonRequests.enqueueGetRequest. The call keeps the same arguments: context, the formatted GetClubInfo URL, null, the listener, the type and errorListener. I'm leaving c_2.O0 and the rest of c_2 alone for now. Their meaning is still unclear, and guessing a name would be riskier than leaving it. The comments are reworded to name the real methods.

This only works if the renames happen together across the project. JsonRequests has to expose enqueueGetRequest with the same parameter order. ClubInfoTypeToken probably needs to extend Gson's TypeToken so that getType() exists. BaseFragment and the other fragments, such as BulletinFragment, MemberListFragment and ChapterMembersFragment, get the same treatment. If any @Override target is named wrong, the compiler will reject it, and that is the main check here. A test should still pin down that onCreate enables the options menu, that onPrepareOptionsMenu reaches prepareMenu, and that the request carries GeneralResponse<ClubInfo> as its parse type.